An account rule value for a "Transfer VA to Bank Account" rule can't be stored per destination bank. The bank and currency chosen on the add screen are dropped. A second bank for the same organization, rule and transaction type is rejected as a duplicate. Values should be kept, and told apart, per bank and currency.

Today OrganizationRule only holds the organization, master rule, optional transaction type, minimum, maximum and effective dates. The add composer lets the user pick a bank (lbBank) and a currency, but neither reaches the entity. The existence check in findByOrganizationTrxTypeMasterRule matches on organization, rule and transaction type only. So choosing BDU after a BSA value already exists still counts as a duplicate, and the bank and currency are lost on save.

I'll add a Bank many-to-one and a currency code string to OrganizationRule, with getters and setters. I'm storing the lookup code rather than a reference, because the composer already has it from currency.getLookupCode(). The finder takes a bankId, and null means "r.bank is null", mirroring how a null transaction type is handled. Every caller has to change with it: the composer and the existing service and screen tests, which pass null. The screen test should show that the same organization, rule and type saves again for a different bank, and that both bank names and the IDR currency are stored. While in the composer, I'll also clear the hidden interval when the rule is not FDS, so a stale value isn't saved with it.